Suspend code here is written against a home-grown SuspendContinuation type instead of Kotlin's own coroutine continuations. Because of that it cannot interoperate cleanly with the Kotlin runtime or kotlinx flows. The session-details retrieval continuation, along with its peers, should use the standard coroutine machinery.

RetrieveSessionDetailsContinuation holds the state machine for retrieveSessionDetails in JoinSessionManager: a label, a result slot and the manager reference. Its invokeSuspend stores the incoming result and sets the sign bit on the label, so the callee resumes instead of starting fresh. Today it extends SuspendContinuation, which is a local type in the same package. Callers elsewhere, such as the interfaces, collectors and lambdas, are moving their parameters and casts to kotlin.coroutines.Continuation. A frame that is only a SuspendContinuation would then not fit wherever a real Continuation is expected.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime uses for suspend-function frames. Wrapping or bridging the old type would keep two continuation hierarchies alive. The invokeSuspend body, label handling and fields stay as they are. Only the import, the superclass and the override comment change. I still need to check that the constructor's super call fits a ContinuationImpl constructor. A test should confirm that resuming sets the sign bit and re-enters retrieveSessionDetails with the stored result.